Several Robolectric UI test classes each carry their own private copies of the same helpers: opening an activity, reading text, counting and fetching list rows, logging in, and waiting for a toast. MemberCenterTest even borrows them from QuestionTest through static imports. Pull these into one shared place so test classes stop duplicating each other and stop depending on one another.

Right now MemberCenterTest defines its own private `open` that wraps `Robolectric.buildActivity(screen, intent).setup().get()`. It also statically imports `list`, `row`, `rows` and `text` from QuestionTest, which ties one test class to another's public helpers. MessageTest, QuestionTest and ProfileTest each repeat near-identical versions of `open`, `text`, `rows`, `row` and sometimes `login` or `type`. They also repeat the `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` pattern. Since every one of them already extends AppTest, I'll move these helpers there as inherited members and delete the local copies and the cross-class imports.

The overloads don't match across classes. QuestionTest's `rows` and `row` take a ListView, while MessageTest and ProfileTest take an Activity. So the base class probably needs both forms, plus a `list(Activity)` accessor for `R.id.xListView1`. I also want a `toast(String)` helper that waits for the latest toast text. For MemberCenterTest this mainly means dropping its `open` and the QuestionTest imports, plus the now-unused Robolectric import. Its calls should then resolve to the inherited helpers, and the existing tests should pass unchanged.